The Robolectric tests for the start page, login and purchase each carry their own copy of the same scaffolding: the code that opens the start page and waits for the app configuration to arrive, and a recursive helper that collects the texts of a view tree. StartPageActivityTest also keeps its own wait loop with a one-minute deadline, while the shared wait gives up sooner. This drift makes the tests inconsistent and tedious to maintain. The tests should share one start-up routine, one text collector and one wait with a generous deadline.

In LoginTest, start() builds StartPageActivity through Robolectric.buildActivity(...).setup(). It then calls awaitMain until KoinJavaComponent.get<AppConfigProvider>().appConfiguration.value is non-null. A private texts(view) walks TextViews and ViewGroups recursively. PurchaseTest has the same two pieces word for word. StartPageActivityTest has its own texts and a private waitFor whose comment explains a one-minute deadline because backend calls run on other threads. The shared awaitMain in the replica helpers gives up after 20 seconds. These copies have no reason to differ, and the shorter timeout is the likely cause of flaky runs on a slow machine.

I'll move the start-up sequence and texts into the replica helper file next to startReaderKoin and awaitMain. I'll call the start-up helper startStartPage, and it will return the ActivityController so tests can still hold it and tear it down. awaitMain gets the 60-second budget and replaces waitFor everywhere. Then LoginTest and PurchaseTest import the helpers and drop imports that are now unused: ViewGroup, and AppConfigProvider in both; TextView, Robolectric and KoinJavaComponent in PurchaseTest. StartPageActivityTest's own start() probably stays as it is, since it may do setup of its own, and that needs a look. There is no new behaviour to test. The existing login, purchase and start-page tests should pass unchanged, which confirms the helpers behave like the copies they replace.